Several game-state fields on the game canvas have names that say the opposite of what they hold. The remaining time is called a hint count, the number of bombs owned is called a miss count, the markers that fly to the timer and bomb gauges are called hint and miss markers, and the open goal box is called an active hint. The play tests read these fields directly, so they say things like "hint count must grow by 9 after a timer tile". Rename the state so that code and tests read in the game's own terms, with no change in behaviour.

The play tests drive a screen object and read its package-private state directly. Today they check the remaining time through screen.hintCount and the bombs the player holds through screen.missCount. They also wait for screen.missMarker and screen.hintMarker to stop being visible, and they check screen.hintActive to see whether the goal box opened by key 0 is up. The test comments and the texts they expect on screen already speak of timer tiles, bomb tiles, buying extra time and "Bring all 4 gifts down!". The code beside those comments uses hint and miss words, so each assertion has to be translated in my head before I can judge it.

The cause is in the base canvas, not in the tests. The game tick task lowers hintCount every 9 counted ticks. The bomb screen draws hintCount and missCount in the header as time and bombs. A hintUsed array marks which gifts have already been brought down. The meanings are plain from how the fields are used, so the fix is to rename them in the base class to timeLeft, bombsOwned, bombMarker, timerMarker, infoBoxOpen and giftDelivered, along with the soft-key sprites, the side images and a few others. Every file that touches them then has to follow, and this test class is one of those.

I could leave the names alone and add comments in the base class. But the tests reach the fields by name, so each comment would have to be repeated at every read site, and the wrong name would still be the one people search for. A plain rename keeps the logic the same and makes each test line true as written. I am not touching the fields the tests read through Host by string: "mode", "stepCount", "actionRunning", "cursor", "alarmFired" and "actionPending". Those names are not part of this rename. Because those lookups are reflective, a renamed field looked up by string would only fail at run time. So I still need to check that no Host.get or Host.set call anywhere uses one of the old names.

The edits in this file are mechanical. The setup resets bombsOwned to 0 instead of missCount. The idle wait checks bombMarker and timerMarker. The bonus-box test compares timeLeft against the saved time plus 9 and expects bombsOwned to be 1, then 2 or more time, but not both. The bomb-key test sets bombsOwned to 2 and expects 1 after the blast. The shop test expects one bomb after buying and at least 39 more seconds after buying time. The pause test expects timeLeft to stay frozen while paused and to drop below 60 after resuming. The goal-box test switches to infoBoxOpen. The save-and-resume test seeds bombsOwned with 3.

All thresholds stay exactly as they are: 9, 39, 60, the 2500-point prices, the cursor position 30 and the 5000 and 3000 ms waits. The change is only about names, and any shift in a number would hide a behaviour change inside a rename. The base class also renames finished to exitQuestionOpen and cacheData to bombScoreData. This file does not use them, but other tests or helpers might, so they need a search too.

What the tests should pin down is that behaviour is unchanged. The whole play suite should pass with only the identifiers changed: the time gained from a timer tile and from buying, the bomb count after pickup, use and purchase, the frozen clock while paused, and the goal box opening and closing with 0 and 5. If any of these fails after the rename, a field was mapped to the wrong new name.